The JSON mapper for custom field options, like its sibling mappers, is written against parser and generator types with unclear names (k3.g_2, k3.e_2) and calls one-letter methods such as N(), s0(), t0(), o0() and q0(). Nobody can review or safely change this code without guessing what each call does. I want these mappers written against Jackson's streaming JsonParser and JsonGenerator, with calls whose names say what they do. Parsing and serialization must behave exactly as they do now: same null handling, same skipped fields, same output.

Today CustomFieldOption$$JsonObjectMapper.parse moves to the first token if none is current. If the value is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields, hands each to parseField, and skips whatever that field left unconsumed, so unknown names are dropped. In parseField, a JSON null id stays null and any other value is read as a long. The name is read as a string with null as the default. serialize writes the object start and end only when writeStartAndEnd is set, and leaves out null id and name, so both come back null after a round trip.

The problem is only readability. From how each call is used, I read N() as the current token, s0() as the next token, t0() as skipping children, H() as the current field name, o0() as reading the value as a long and q0(null) as reading it as a string. On the generator, r0() and N() start and end the object, and l0 and t0 write number and string fields. I plan to change the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator and use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject, one for one. I don't want to restructure the control flow or add handling, because the aim is no change in behavior.

I'll leave the token constants on k3.i_2 as they are for now. I still need to check that they compare correctly against what getCurrentToken returns; otherwise every START_OBJECT test silently fails. Also, the overridden signatures must match the JsonMapper base class, so that class probably needs the same parameter types. The sibling mappers (ClientSummary, CustomField, Equipment, and probably others) have to move together. CustomField calls this mapper's parse for each element of its options array.

Tests should pin down the behavior that must not change. A non-object value parses to null. Unknown fields, including nested ones, are skipped. A JSON null id stays null while a numeric id is read. A null name is left out when serializing. An object with both fields survives a round trip, with and without writeStartAndEnd.